The family-relationship picker screen cannot show which relationship entry stands for the current user ("我"). Each entry only carries its icon and its name. The screen should also be able to show a "me" marker on the user's own entry, so people can tell at a glance where they sit in the family.

This activity currently imports FormRelationBean from the familyserver.newbean package, next to FamilySpaceBean, MemberBean and SpaceInfoBean. The class in familyserver.bean pairs an ImageView for the relationship icon with a TextView for the relationship name. It has a fixed constructor and no setters. That is where I am adding an optional third view, the "me" marker, through a three-argument constructor and getMe(). The two-argument constructor stays as it is, so getMe() returns null for entries built that way, and callers have to null-check it before toggling visibility.

Because the activity should use that richer class, I switch its import to the bean package rather than copying the marker field into the newbean version. Keeping two divergent classes with the same name is confusing. Other references in the file, and whether anything else still uses the newbean one, still need a look. A test should check that entries built with the marker return it from getMe() and that older entries return null.